New-level game screens show the wrong level number: it wraps at 864 like the classic levels, so a new level such as 900 shows as 36. Their big image also fails to load because its path repeats "lev". Both need fixing.

The GameScreen constructor sets show_level to level % 864 whatever isNewLevel says. The classic sequence needs that wrap: finishing level 863 and pressing next shows 0. The new-level sequence has its own range, though, so it should wrap at its own limit. I read the limit from Settings, using show_new_max_level for new levels and show_max_level for the rest, chosen by isNewLevel. I do not add a second hard-coded number. I still need to confirm that show_max_level equals 864, so the classic test keeps passing, and that show_new_max_level is above 900.

The second bug is in show(). For new levels it builds "spot/big/lev"+pic_prefix+".jpg". Since pic_prefix already starts with "lev", the path ends up like "spot/big/levlev208.jpg". Dropping the literal "lev" fixes it. The classic path stays as it is. The 233-level picture wrap is separate and I leave it alone. The test should check that the 863-to-0 wrap still holds and that new GameScreen(900, true).show_level stays 900.